The speed test's shared stats class is hard to read because its field names describe something else. The static counter of bytes read during the download phase is called count, and the upload byte total is called retryCount. The stop flags are listError and connectError. The "download in progress" flag is ready, the phase start time is lastUpdate, and the phase length is pingValue. The target URL is ipAddress, the number of parallel connections is serverCount, and the progress callback is serverData. I want every one of these named for what it actually holds, with no change in behaviour, so the download and upload code and their tests read correctly.

VpnStats is a small Java holder with public fields. Some are static and shared across instances: the download byte total, the upload byte total, and three flags. Others are per instance: the phase start time, the last download speed, the upload speed, the phase duration, the URL, the connection count and an untyped callback. SpeedDownloadBlock, SpeedUploadBlock and SpeedUploadTask all read and write these fields. The names mislead a reader. SpeedUploadTask's loop runs while the elapsed time has not passed pingValue and connectError is unset. That loop really means "until the configured duration passes or the upload is stopped", and it adds bytes to retryCount. Nothing in the flow is a ping, a retry or an IP address. The code works. Only the vocabulary is wrong.

I am renaming each field to its real meaning. count becomes downloadedBytes and retryCount becomes uploadedBytes. listError becomes downloadStopped, because SpeedDownloadBlock's own comment says a stop or an error raises it. connectError becomes uploadStopped for the same reason. ready becomes downloadRunning, since it is true only between the start of the download phase and its finally block. lastUpdate becomes startTime, because both blocks set it once at phase start and elapsed time is measured from it. pingValue becomes durationSeconds, ipAddress becomes url, serverCount becomes connectionCount, and serverData becomes callback. lastKnownSpeed and uploadSpeed already say what they mean, so they stay. I could instead add getters with good names over the old fields, or keep the old names and add comments. Either choice leaves two vocabularies in play, and every caller is inside the project, so a direct rename is cleaner. I am also leaving the class name and the static-versus-instance split alone. Fixing those would be a separate job.

No logic changes. The guards and arithmetic stay exactly as they are: the retry loop's condition, the synchronized blocks on VpnStats::class.java, the rounding helpers, and the check that suppresses onFinished when a stop flag is set. The KDoc and inline comments that mention the old names need to follow, or they will contradict the code. One such comment says elapsed time is measured from tester.lastUpdate.

Beyond the classes I touch directly, the activity test reaches activity.viewModel.pingValue and reads up.ipAddress off the upload stats. The view model therefore probably exposes these fields, possibly through VpnStats or a subclass of it. The view model, the activity, and anything that sets the connection count or URL before a run still need a look, so that the renamed fields resolve everywhere.

For the test, I am renaming the references and keeping every assertion. The end-to-end run against TestServer should still show download bytes above zero and an upload byte total that is an exact multiple of the payload. The upload stats URL should still equal the server URL plus upload.php. The MB labels should match the byte totals divided by 1,000,000. After a stop, the test waits until the download-running flag clears, then checks that the state returns to idle and that uploadStats stays null. The direct SpeedUploadTask test is still timing-sensitive in the way it already is. It backdates startTime by 2000 ms with a zero duration so only one post happens. It checks that the uploaded total equals one payload, that the speed lies in the expected band, and that a refused post sets the upload stop flag and turns the state into an Error.

Since this is purely a rename, the existing test is the right guard. If it still passes with the new names, the refactor has not changed behaviour.